The schedule parser still works on its own JSON tree types, while the rest of the schedule code (the response parser, the period parser and the room schedule fetcher) is moving to kotlinx.serialization's JSON elements. Code on the two sides cannot pass values between them without converting, and the two models differ in small ways. The parser should take and return the library's element types directly. Every current rule must behave exactly as it does today: integer coercion, string trimming, the seven-day weekdays rule, the term and week bounds, and which warnings and error outcomes are raised.

Right now every public helper in ScheduleParser works on the internal JSON types: requireArray, requireObject, requireInt, asInteger, asString, parseDate, parseWeekdays and parseJson. They take a JsonValue and treat JsonNumber as the primitive type, which has isString() and getContent(). Arrays and objects hold their data behind a content field, so the code keeps writing array.content or obj.content.entrySet() before it can iterate. The callers in this project now hold kotlinx JsonElement values, so this file is the one left speaking the old dialect.

The fix is a type migration that leaves the logic alone. JsonValue becomes JsonElement. JsonNumber becomes JsonPrimitive, which already has isString() and getContent(). The content hops go away, because kotlinx JsonArray is itself a List<JsonElement> and JsonObject is itself a Map<String, JsonElement>. The termInfo list, the classes list, the weekdays letters, lessArr and each day's entry set can then be used directly. I could keep the old types and add a converter at the boundary, but that would copy every tree and leave two models to keep in step. The neighbouring parsers are converting in place, so I do the same here.

The part I must not get wrong is JsonNull. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its content is the literal text "null". asInteger already guards with number instanceof JsonNull before reading getContent(). asString checks json instanceof JsonNull before the primitive test. The non-integral lessArr scan skips JsonNull before looking for a '.'. Those guards stay in front of every primitive check, otherwise a null field could be read as the string "null" or parsed as a number. Missing keys still come back as Java null from get(), so the "absent stays silent" paths for week, weekday, totalLength and order behave as before.

Nearby things need a look. parseJson still calls JsonParser.Default.parse(trimmed). I need to confirm that this parser yields kotlinx elements. The room fetcher is moving to Json.Default.parseToJsonElement, so this one probably should follow or already wraps it. The empty-params fallback still calls new JsonObject(EmptyMap.INSTANCE). That works, because kotlinx JsonObject takes a Map. Collections2.collectionSizeOrDefault is now handed the JsonArray itself, which is a Collection, so the sizing hint still holds. The casts on get() results remain, but they are now to JsonElement.

Edge cases the documentation already promises have to survive. In asInteger, "7", 7 and 7.0 give 7, while 7.5 and 3000000000 give null. In asString, 3 yields "3", and blank text, arrays and objects give null. Non-date elements fail parseWeekdays with the outcome the caller passes in. Full-width digits in dates are accepted, and month 13 is reported as SCHEMA_CHANGED. Week counts in 1..30 are accepted. Cell indices outside 1..14 are tolerated only for empty cells. Response status 10013 maps to AUTH_REQUIRED, and any other non-zero status maps to RESPONSE_BUSINESS.

Tests should build inputs from kotlinx elements, or parse raw strings through parseJson, and check that results match today's behaviour. They should cover: asInteger and asString on JsonNull, on string primitives, on numeric primitives and on containers. They should run parseTermInfo with a null "week" in params, and with a non-integer one, and check that INDEX_CURRENT_IGNORED is raised. They should run parseWeekSchedule with a null cell value and a lessArr containing 3.0, which must still set the non-integral period path. They should run a weekdays array of the wrong length. Finally, a full parse must produce the same courses and warnings as before, in the same first-seen order.